The composition locals for the window id and the application coroutine scope are named in lower camel case (localWindowId, localAppCoroutineScope). The other locals (LocalI18n, LocalStatisticsManager and so on) use a capital "Local" prefix. They should be renamed to match, so call sites read consistently and the names follow Compose convention.

Today the card reads the window id through localWindowId.current.name and passes it along with the statistics manager. Several other composables do the same, and ProjectsList also reads localAppCoroutineScope. Every neighbouring local is spelled with a capital prefix, and the Compose lint convention expects CompositionLocals to begin with "Local". So these two stand out. I will declare the locals under their new names in the shared locals file, next to LocalAnimatedBorderStyle and the others, and give each a short doc comment. LocalWindowId and the two coroutine-scope locals fail with an explicit error message when nothing provides them.

I'm doing a straight rename rather than keeping a deprecated alias with the old name. The uses are few and internal, and an alias would just leave two spellings around. Every import and use site has to be updated, including the ones in InstalledToolMenu, ProjectsList and AvailableToolVersions. I also need to check the places that provide the window id and scope. Behaviour stays the same, so compiling the project cleanly is the main check. An existing UI test that reads the window id is probably enough to confirm it still resolves.